The live theme screen's category-click callback is typed against a native-ad listener interface and project-local runtime helper classes. That makes it hard to read and inconsistent with the other one-argument callbacks being moved to the standard Kotlin library types. It should use the standard Kotlin function and runtime types, and behave exactly as it does today.

Today CategoryClickHandler extends KotlinLambda and implements callbacks.NativeAdLoadedListener. Its invoke(Object) casts the argument to String and null-checks it through KotlinIntrinsics.checkNotNullParameter with the name "it". It then tags the AppLogger instance with "ctgry_clk_liv_thm_frgmt" and logs the chosen category before searching. Nothing about ads is involved. The interface name misleads, and the helpers duplicate what kotlin.jvm.internal already provides. The compass and qibla callbacks in the same package are moving to Lambda, Function1, Intrinsics and kotlin.Unit, so this class should follow that pattern rather than keep its own aliases.

The body stays the same apart from the calls it routes through. A null category must still throw at the parameter check, before any logging or searching, and the log text must stay unchanged. Whatever hands this handler to LiveThemeFragment's category list probably expects the old listener type, so that call site still needs a look to confirm it accepts Function1. A test should check two things: a null argument throws before the logger is touched, and a real category logs the tag and the exact message and then triggers the search.